The Google Maps view always sends its geocoding lookups to Google's fixed geocode endpoint. Some deployments need those requests to go to a different server, for example a proxy or a regional mirror. There is no way to do that without editing code. The endpoint should be configurable through the app manifest meta-data, falling back to Google's endpoint when nothing is configured. The map view and the map activity should behave the same way.

Right now GMapView builds the geocoding URL from a hard-coded Google geocode JSON endpoint. It appends the URL-encoded storeAddress and the apiKey, then sends the result through OkHttp. The API key already comes from manifest meta-data via MetaUtil, so reading the base URL the same way fits the existing pattern. I'll look up "com.google.android.geo.web_API_URL" with MetaUtil.value on the view's context. If it returns null, I use the current Google endpoint, so existing builds keep their behaviour. The query string is still built the same way, which means a configured value must be a bare endpoint with no query of its own. I'll note the override in a comment.

The same change goes into GMapActivity's geocode call, so both paths resolve the address against the same server. The imports here also need to follow the moved classes. MapUtil, I18n, Logger and R now come from the com.tallevik packages. MetaUtil comes from cn.raltalin.light.analyse, and I still need to check that its value signature matches what these call sites pass. A test should cover both cases: with the meta-data absent, the request URL equals the old Google form; with it present, the URL starts with the configured base and still carries the address and key parameters.